The code still relies on in-house helper types (ValuePair, SetupMarker, ListUtils, and the null-check helpers in StaticUtils) where the Kotlin standard library offers equivalents. Move the handler and its tests onto the standard Kotlin types so both sides agree on what SessionHolder.current holds, and so duplicate utilities can go.

Right now MultiTypeHandler reads SessionHolder.current as a ValuePair and pulls the service and callback from its public first and second fields. The prefetch test, prefetchesIgnoringRemoteErrors, builds a ValuePair around a TabService lambda that throws RemoteException, plus a TabCallback. Once SessionHolder.current holds kotlin.Pair instead, the handler has to read it through getFirst() and getSecond(), because Pair exposes accessors rather than fields. The test also has to build a Pair, or it stops compiling against the new field type. The same move replaces StaticUtils' null checks with Intrinsics, ListUtils.listOf with CollectionsKt.listOf, and the SetupMarker constructor parameter with DefaultConstructorMarker.

In the test I only swap the import and the constructor. The raw new Pair(...) mirrors the old raw ValuePair, and it keeps the lambda cast to TabService. The test should still pin down two things: the service gets the callback and the URI in that order, and a RemoteException from mayLaunchUri is swallowed rather than thrown. SessionHolder itself probably needs its field type changed as well.